A coin launched live through PumpPortal, deployed from the Lightning wallet with a particular API key, has no way to be sold through that same account. Its sells need to go through the key the launch used, so that the tokens that launch bought can actually be sold off.

PumpPortalRepository already builds trade requests and sends them through api.executeTrade. A launched coin sits in the Lightning wallet tied to the API key it was deployed with, and nothing here sells a share of it through that key. The view model is about to keep a map of the API key for each live launch, keyed by deployment id, so the sell path needs a repository call that takes the key explicitly instead of looking one up.

I'll add a suspend function on Dispatchers.IO that posts a "sell" with the amount as a percent string ("$percent%") and denominatedInSol set to "false". It takes slippage, priority fee and pool from the BotStrategyConfig. It fails the Result when the response's errors array is non-empty, or when the signature is blank. On success it returns that signature. The call sites in the view model still need wiring. A test should sell part of a launched coin with the stored key and check that a signature comes back and the holdings drop. It should also check that a PumpPortal error reaches the caller as a failure.